The "Mine" fragment drives its event handling with bare numbers. It posts 10001 to fetch user info, handles 10 to redraw the user views, notifies the host with 1007 and 1031, and reacts to 1033 by scrolling to the bottom. Anyone reading or changing this has to guess what each number means, and a typo would silently break the wiring to the host or the event bus. I want these codes written as the shared, named event codes the framework defines, with behaviour unchanged, so the fragment stays in step with the rest of the app.

Today the fragment hard-codes every event code. On coming to the top, if UserComm.IsOnLine() is true, it calls initUserInfoView() and posts an EventUpdate with 10001. It then always calls SendPrent with 1007, and with 1031 plus the scroll view xsv. In eventBus, the switch treats 10001 as "request user info", creating requestUserInfo lazily and reusing it, and treats 10 as a local redraw. onEvent checks for 1033 and calls xsv.fullScroll(View.FOCUS_DOWN) before delegating to super. onRefreshLoad posts 10001 again and completes the refresh right away. None of these numbers says what it means. The host and the other screens that send or receive the same codes depend on matching them by hand.

The framework probably already has names for these. EventUpdate looks like it carries Action_GetUserInfoFromNet and FlashUserInfo, and AppCommInfo.EventCode looks like it has Fragment_ToTop, SendScrollView and ScrollToBottom. I'd rather point at those than add private constants in this fragment. Private constants would only move the magic numbers one step away and could drift from what the host listens for. Using the shared names needs a new import of AppCommInfo. EventUpdate is already imported. Before I swap anything, I need to check that each named value matches the number it replaces: 10001, 10, 1007, 1031 and 1033. If any differs, this becomes a behaviour change, not a rename.

The switch in eventBus puts a constraint on this. Case labels must be compile-time constants, so the EventUpdate fields have to be static final primitives, or the build fails. That also needs a look. The comparison in onEvent is an ordinary ==, so it only needs an int-compatible field. The explanatory comments still quote the old numbers, such as "event 10001", "Status 10" and "1033". I'll leave them for now, but they may be worth tidying so they don't contradict the names.

A test should pin the mapping, not just the compile. Coming to the top while online should post the user-info fetch and still send both host notifications. Coming to the top while offline should send only the two notifications. The scroll-to-bottom code arriving at onEvent should still scroll xsv down. A pull-to-refresh should still trigger one fetch and complete the indicator immediately. Comparing the event codes the host receives before and after the rename is the simplest guard.